The app.util helpers are now plain top-level Kotlin functions, so Kotlin code can no longer reach them through an `AppUtils.` qualifier. The wallet payment-option update must call the drawable-to-bitmap and bitmap-to-Base64 helpers the new way. It has to compile and build each option's label and image exactly as before.

`PaymentOptionUpdate` loads each resource's icon with `h0_2.E(payCtx, resource.iconRes)`. It turns a non-null drawable into a bitmap with `AppUtils.drawableToBitmap` and encodes that with `AppUtils.bitmapToBase64`. The result goes into a `ResultState` under "image", next to "label". The util file now carries `@file:JvmName("AppUtils")`. That keeps Java callers such as `IconContent` working through `AppUtils.`, but from Kotlin the functions are top-level in `app.util`. The qualified calls here no longer resolve. I will import `drawableToBitmap` and `bitmapToBase64` directly, as the other Kotlin caller does with `stringResourceWithArgs`, and drop the `AppUtils` import.

The behaviour must not move. A missing drawable still yields a null bitmap, and that null is still handed to `bitmapToBase64`. I need to check that the top-level function still takes a nullable bitmap. A test should check that an option with a valid icon gets its label and an encoded image. It should also check that a missing drawable still goes through the same path without an error.